When a photo is saved from the photo pager, the output stream to the destination file is closed only if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save code opens a FileOutputStream inside the try block, compresses the bitmap as JPEG into it, flushes, and then calls close as the last statement of the try. If flush throws, or if compress throws something, control jumps to one of the catch blocks. Those catches print the trace and return. The close call is skipped, so the descriptor stays open until the stream is finalized, which may never happen promptly.

I'll declare fos before the try as null and assign it inside. I'll move the close into a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException. close can throw IOException, so it needs its own try/catch that just logs. The existing catches still return early, but finally runs before each return, which is the point. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so I'll stay with an explicit finally. A test should force a write failure and check that the stream gets closed.